The generated Gson enum adapters, including WomenPreferencesValuePropActionMode's, quietly return null when the JSON holds a null token. That lets a null enum slip into models that treat these values as present. A null should make parsing fail, and this should hold the same way across the generated enum adapters.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null before it does the `nameToConstant` lookup. Every other input goes through `nextString()`. A known name maps to its constant and an unrecognised one falls back to `UNKNOWN`. So a null can come back only through that early return, and it then spreads into callers that expect a real constant. I'm dropping the guard so that a null token reaches `nextString()`, which throws instead of handing back null.

I'm not mapping null to the fallback constant. That would make a missing value look the same as an unknown one. The fallback also isn't always `UNKNOWN`: some adapters fall back to `JUMP` or `RESERVE_HOOK`. The same edit goes into each sibling adapter, and the now-unused `JsonToken` import comes out of each. Any field that really is optional probably needs null handled at the call site, and that still needs a look. Tests should check three things: reading a JSON null throws, a known name maps to its constant, and an unknown name still returns `UNKNOWN`.